The order-management JSP pages use local variable names that mislead. In the B2B order items page, `actionXMI` holds the `ActionXMLFile` request parameter, and `recievedAvlTime` is both misspelled and vaguely named for the item date shown in the list. Renaming them to say what they hold makes the pages easier to read and keep consistent across B2B and B2C, and nothing that users see changes.

In the B2B order items page, `actionXMI` is read from `request.getParameter("ActionXMLFile")`. The name looks like a typo and does not match the parameter. I'll call it `actionXMLFile`, the same name I'm using for the same parameter on the ship-mode page, where it is currently called `cancel`. Later in the page, the value from `getEstimatedAvailableTimeInEJBType()` is formatted by `TimestampHelper.getDateFromTimestamp` and stored in `recievedAvlTime`, which is misspelled. The sibling page currently calls the same value `orderAddedDate`, which is worse. I'll use `itemShippingDate` in both so the two pages read the same.

This is only a rename. The null check, the formatting call and the `addDlistColumn(..., "none")` output all stay as they are. Each variable is local, so the risk is missing a use of it. I still need to check the rest of the page for any later reference to `actionXMI`, which was probably meant to be passed to the control panel, and make sure every reference is renamed. A test should confirm the page still compiles and that the rendered HTML is byte-for-byte the same as before for the same request.